Several unit tests build their Deal and Ad fixtures with a Gson configured for lower-case-with-underscores field names, so the fixture JSON uses keys like start_time and shop_address. That is probably not how the models are read elsewhere, so the tests may exercise a mapping the app never uses and could pass while real parsing is broken. The fixtures should be read the plain way, with keys that match the model's fields. Separately, the deal activation test should fail clearly when the confirmation dialog does not appear, rather than quietly carrying on without it.

In DetailedDealViewTest the shared GSON constant is built with GsonBuilder and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. The expiry test feeds it start_time, end_time, expiry_time and terms_and_conditions. DealsAdapterTest and OffersViewPagerTest build the same policy inline. My reading is that the Deal and Ad fields have no naming annotations and the app deserialises them with default Gson naming, but I still need to check the converter setup behind ApiClient to be sure. If that holds, the tests are testing a field mapping that only they use. I will switch all three to a plain new Gson() and rename the fixture keys to startTime, endTime, expiryTime, termsAndConditions and shopAddress. Keys that are the same in both styles, such as id, name, coupons and priority, stay as they are. In OffersViewPagerTest only the construction changes. The unused FieldNamingPolicy and GsonBuilder imports go away.

I considered keeping the builder and adding @SerializedName annotations to the models instead. That would change production classes just to suit test fixtures, and it would bind the models to a wire format I have not confirmed. Matching the tests to the plain mapping is the smaller and more honest fix.

In the activation helper, the click on btn_confirm sits inside an if (dialog != null) guard. If DealInfoDialog is never shown under the "dealDialog" tag, the helper skips the confirmation and only fails later, on the started-activity intent, which points away from the real cause. Without the guard, a missing dialog fails right at that step. The tests should pin down that the parsed Deal still shows "Passed" and the expected times, that the adapter rows still show each shop address, and that activating a deal goes through the confirmation dialog before an ACTION_VIEW intent is started.